When I toggle a plug's switch on the My Home room page, the server turns the plug on and the label reads "已开启". But if the grid re-renders (for example after a data refresh), the switch shows off again. The grid should keep showing the state the user just set.

In MyHomeViewModel's switch callback, onSuccess dismisses the loading indicator and updates the tvState text. It never writes the new state back into the device model behind the grid item. So the server and the label agree, but the adapter's data still holds the old isOpen value. Any rebind reads that stale value and unchecks the Switch. My fix is to call device.getDevice().setIsOpen(checked ? "true" : "false") in onSuccess. Re-fetching the room's devices after every toggle would also work, but it adds a round trip for a value we already know. On failure I leave the model alone, which seems right since the server didn't change either.

For the test in MyHomeFragmentTest, once the existing waits see the plug on and the label read "已开启", I force a rebind. I call room.gridViewAdapter.notifyDataSetChanged(), lay out the root view, and then assert that the first grid child's bt_switch_state Switch is checked. That catches the stale model directly, without the page-switch round trip that follows.